ClassNoticeMode, HomeWorkMode and SystemMessageMode each carry their own identical copy of the paged-list envelope: a pageMap holding totalPage, plus a result list. A fix or an added page field must be repeated in each copy. Give all paged list responses one shared envelope while keeping their getters.

Today ClassNoticeMode declares its own private pageMap and List<ResultBean> result fields, getPageMap() and getResult(), and a nested PageMapBean exposing getTotalPage(). HomeWorkMode and SystemMessageMode carry the same block, differing only in their ResultBean. I'm pulling that envelope into a generic base, PageMode<R>, which holds pageMap, a List<R> result and PageMapBean. ClassNoticeMode then extends PageMode<ClassNoticeMode.ResultBean> and keeps only its item bean. I'm choosing inheritance over a wrapper so that getPageMap().getTotalPage() and getResult() keep working with no call-site edits. While I'm here, ReadDeatilMode's NoReadBean, a field-for-field copy of ReadBean, becomes an empty subclass of it.

One catch: the nested type moves to PageMode.PageMapBean. Code that names ClassNoticeMode.PageMapBean explicitly probably still resolves through the inherited member, but imports and explicit references need a check. The JSON mapper also has to fill the inherited private fields and resolve the generic list. A test should parse a sample page and assert totalPage and the result element type.